Several Robolectric test classes each carry their own copy of a "wait until a condition holds" polling loop, with slightly different timeouts, clocks and failure messages. Consolidate this into one shared behaviour so the waits stay consistent and the timeout messages still say what was being waited for.

Right now AccountsTest has a private waitFor that polls for up to 6000 ms. On each pass it checks the deadline, idles the main looper for 100 ms and then sleeps 50 ms. On timeout its message includes the latest alert dialog's text. HealthJobsTest and TrackingJobsTest have near-copies. One waits 8000 ms and fails through assertTrue. The other uses nanoTime and its own idle(). I want a single helper in AppStart with these inputs: a wait in milliseconds, a lazily built description for the failure, and the condition. The description is a lambda so the dialog text is only computed when the wait times out.

Each test keeps a thin private waitFor wrapper. That leaves their call sites alone, and each one keeps its own timeout: 6000 ms here. The HealthJobsTest failure becomes a check-based "timed out waiting" message, not an assertion failure. TrackingJobsTest now idles through the main looper instead of its own idle(), and that is probably worth a look. The condition is checked before the deadline, so a condition that already holds returns at once. I should rerun the suites that use these helpers to confirm that waits which used to pass still pass.